The AlertDialogProps accessor in app.ui.compose2 still imports ElementFlags, the descriptor types, PropsMarker, ClassRef and CommonUtils from old package locations. These types now live in consolidated packages, so this file needs to resolve against the new locations and build alongside the other prop accessors.

This accessor pulls ElementFlags from flags, the descriptor types (ClassDescriptor, DescriptorDefaults, PropertyAccessor, PropertyDescriptor, PropertyTypes) from metadata, PropsMarker from props, ClassRef from reference, and CommonUtils from app.util. Sibling accessors such as FilterChip and ContainedLoadingIndicator use the same old paths, and others use app.metadata, schema or unclear short package names. All of them are moving to one layout: ElementFlags in app.drawing, the descriptor types plus PropsMarker and ClassRef in descriptors, and CommonUtils in V8. Some older paths may no longer compile, so I point this file at the new homes.

The fix is to update the imports only. I am not adding compatibility aliases, because every other accessor is also being moved to these exact paths. The expo.modules.ui imports stay the same. One related move renames ContentPaddingDescriptor.layout to descriptor, so I should check that this file does not use that member. A compile check is the main test, plus a quick run to confirm the descriptor still resolves its colors and properties fields.